When a POS print task is set to print on the fiscal printer, drawer-open and paper-feed commands still go only to the regular POS printer connection. The drawer or feed attached to the fiscal printer never responds. These commands should reach the fiscal printer whenever the task prints there.

Today sendCmd always gets a PosPrinter from PosPrinterUtils.getPosPrinter using pr. It then loops over cmds in insertion order on that one connection. It acts only on OPEN_DRAWER and PAPER_FEED and records no warning on an exception. When allowPrintOnFiscal and printOnFiscal are both true, the print output goes to the fiscal device, but these commands still go to the regular printer. I'll branch early on those two flags. For each entry in cmds, I create an RCHFiscalPrinterComm with context, printFListener and the global Static.fiscalPrinter, set its command, run it on THREAD_POOL_EXECUTOR, and then return. OPEN_DRAWER maps to CASSETTO_CMD, and anything else maps to PAPER_FEED_CMD.

That mapping has an edge case: in this branch, values other than OPEN_DRAWER are sent as a feed rather than being ignored. The doc comment still says other values are ignored, which is now true only for the POS connection path, so I should probably check the command type first.

Each command runs as a separate task on the thread pool, so ordering between them is probably not guaranteed. That doesn't fit the comment's insertion-order wording either. I still need to check whether the shared fiscal singleton serialises the commands.

Tests should pin down that each drawer or feed entry yields one fiscal command of the matching kind and that no POS connection is opened. With either flag false, the old path must still run.